The account settings screen no longer compiles against the updated base fragment and Koin libraries. Koin's view-model extension now lives under the androidx package, and the base fragment's top bar property is spelled differently. The screen should build again and still show its "账号设置" title.

AccountSettingFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The newer Koin artifacts the project is moving to publish that extension under `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. The fragment also sets its title through `topbar?.setTitle(...)`, but the sibling fragments now go through `topBar`, which is probably the base class's property name. Some siblings were calling an unclear `m` method and are also switching to `setTitle`, so `topBar` with `setTitle` looks like the base class's surface. Nothing else in this screen needs to change: the `binding.lifecycleOwner = this` wiring and the title text stay as they are.

I'll fix both points in place and not add a local alias for the old name, so every fragment uses the same accessor. Other screens need the same import and `topBar` fix, and some also need the `viewModel` override reshaped. A build plus a quick launch of this screen should show the title and confirm the view model is injected.